The image source dialog cannot fill its rows from the switchable row layout's binding. The dialog looks up a title, a subtitle and an icon, but the binding offers those views only under its tag-list names. The dialog's rows, including the gallery row, need to show their text and icon correctly without a second layout.

Today SwitchableLayoutBinding exposes `more`, `occurrenceCount` and `tagTitle`, which suit the tag list. Both constructors set those three fields, and getRoot picks the root by `variant`. The image source dialog reuses this row but reads generic title, subtitle and icon views. Those names do not exist on the binding, so the dialog cannot bind to it. I could rename the existing fields, but the tag-list code probably still reads them, so that would break it. Instead I add final aliases that point at the same view objects: `titleView` to `occurrenceCount`, `subtitleView` to `tagTitle`, `iconView` to `more`. They have to be set in both constructors, because the fields are final. The same approach is being used on EntryViewerBinding for the paged viewer.

A test should check that each alias is the same instance as its source field for both constructors. It should also check that getRoot is unaffected. I still need to confirm that the dialog code reads exactly these names.